The driver that links fares to rules still runs correctly, but it is harder to read than it should be. The variable holding the fare-to-rules linker has a name that suggests it holds linked results, and one fares variable breaks the camel-case naming used everywhere else. The code also carries explicit serializable casts and type arguments the compiler does not need, an import or two that only those casts use, and a comment about which flags are read that is now wrong. I want this tidied so the driver reads clearly, with no change in what it does or writes.

Right now the driver loads the current and previous fares and rules text, caches them depending on `cacheRdd`, merges them, and builds a `RddOfStringsFareToRulesLinker` that it stores in a variable called `linkedFaresAndRules`. The name is wrong. That object is the linker: later code calls `link`, `doAPLocationAndPerTravelDateRange`, `produceAdvancedPurchaseMFD`, the save-input methods and the record getters on it. The actual linked output is `faresAndRulesRdd`. Having two names that both read as "the linked fares and rules" is confusing, so I am renaming the linker to `linker` at every use. I am also renaming `previousfaresTextRdd` to `previousFaresTextRdd` so it matches `previousRulesTextRdd` and the other variables. I will leave the log text as it is, so anything that searches the logs for "previousfaresTextRdd" keeps matching.

In the `testFormat` branch the lambda passed to `faresAndRulesRdd.map` is cast to `(Function<InternationalFareAndRules, String> & Serializable)`, and a comment says the cast is what makes it serializable for Spark. That is not true. `JavaRDD.map` takes `org.apache.spark.api.java.function.Function`, which already extends `Serializable`, so a plain lambda aimed at that type is serializable without help. The cast only adds clutter, and the comment gives readers the wrong idea. I will drop both, and with them the `java.io.Serializable` and Spark `Function` imports, which nothing else in this file should need. After the edit I need to confirm that neither name is still used anywhere in the file.

The calls to `GridRddHelper.saveToGrid` and `getClassTag` spell out type arguments such as `<Record1 >` and `<InternationalFareAndRules>`. These are probably inferable: the element type of the RDD and the class literal passed to `getClassTag` should fix the type parameter. I still need to check the actual generic signatures of those two helpers. If inference fails, or binds to something looser than intended, the build will break or the RDD and class tag will stop being tied to the same type, and I would rather find that at compile time. The companion linking driver already calls `saveToGrid` with `getClassTag` and no type witnesses, which suggests inference works there.

I am also fixing one comment. It currently says both `testFormat` and `savePojosToGrid` are read only when the AP filter is off. In fact `savePojosToGrid` is read again in the block near the end that saves the unlinked Record1, Record2, Record3 and fare RDDs, so the comment should say so.

I am choosing cleanup over restructuring. The repeated `Boolean.valueOf(faresAndRulesProperties.getString(...))` checks could be read once into local variables, but that is a larger change to control flow than this task needs, so I am leaving it. The same cleanup, removing the serializable intersection casts and the extra casts, probably fits the other linking classes as well, and I expect to apply it there in the same pass.

Nothing here should change behavior. The build has to succeed with no type-inference warnings on the `saveToGrid` calls. A run with `testFormat` set to true should still write `formatForTest` output to `outputDir` and must not fail with a "Task not serializable" error. That error is the main risk of removing the cast, so the test should cover it directly. With `savePojosToGrid` set, the four unlinked RDDs and the linked RDD should still reach the grid. With it unset, the text output and the saved input fares and rules should still appear in the same directories. The AP path, including the `outputDir + "MFD"` folder, should produce the same results as before.